The error-handling paths in DailyQuestionDetailActivity each create a single-use local variable just to hold the "Try Again" retry listener before handing it to the alert builder. This adds noise without adding meaning. I want these paths to read more directly, and the dialog's behaviour, message text and buttons must stay exactly as they are.

In both failure branches, the server-reported message and the generic "An error occurred while fetching data from the server." text, the code dismisses the progress dialog and sets the message. It then builds a DailyQuestionDetailRetryClickListener with `this`, stores it in a local (dailyQuestionDialogClickListener in one branch, simpleDialogListener in the other), and passes that local to setPositiveButton. Each local is used once and its name tells the reader nothing. I'll pass the new listener straight into setPositiveButton. This matches the same tidy-up elsewhere in the project, where throwaway locals and redundant qualifiers are being folded away.

The behaviour stays the same. The listener is still constructed with the same argument, the "No" negative button is still null, and show() is still guarded by isFinishing(). Evaluation order is unchanged, because the listener is still created before setPositiveButton runs. No test needs new assertions. An existing check that the retry dialog appears with the right message on both error paths would be enough.